After a second planning run, the KPIs panel shows the new run's results, but pressing Apply on its toolbar still acts on the KPIs of the first run. The new interval never reaches the run being displayed. Apply should always work on the KPIs of the run the panel currently shows.

In KPIsToolbarComposite, setModel replaces the model field on every call, but it builds the controller only when controller is null. That happens on the first call, through createController. The controller keeps whatever model it got then, as the Javadoc on createController says. Every later setModel updates the field, and the date combos when the model and its interval are both non-null, but not the controller. So the Apply handler probably still writes the interval into the first KPIsModel. I could rebuild the controller on each call, but that would likely register its listeners on the buttons again. Instead I'll hand the new model to the existing controller through a setModel on it, which has to exist or be added. It should accept null, as the first call already does. Both Javadocs need updating.

A test should build the panel and set two models in turn, then fire Apply. It should assert that the second model gets an interval and the first does not.